Signing in with Facebook stops short of the SDK's login screen. The test only checks that the sign-in activity is launched with the "facebook" provider, not that Facebook login actually opens. The Facebook login screen should appear when a user picks Facebook, and a test should prove it.

Today the AuthHandlerTest case checks that picking Facebook starts AuthActivity with EXTRA_PROVIDER_ID set to "facebook", and then moves straight on to the recorded server requests. Nothing follows AuthActivity far enough to see whether the provider's login runs. The likely cause is that the Facebook SDK is not initialized in the app process unless its own init provider has run first. If so, launching the login fails before the SDK's screen opens. I plan to call FacebookSdk.sdkInitialize(this) in TheChurchApp.onCreate, right after sendSapHeaders and before the cache setup, so every entry path gets an initialized SDK. I expect that call to do nothing when the provider has already started the SDK, but that still needs a check, since starting it twice would be a problem.

In the test, I'll start the signIn intent through host.start. Then I'll assert that the next started activity is FacebookActivity. That pins the chain from the provider choice to the SDK's own login activity. The request-recording assertions that follow should keep working.